The album header binding, SongAiLayoutAlbumHeadBinding, and several sibling view bindings get their view IDs from a ViewIds nested class under the app's R class. They should use the standard R.id constants that the resource build defines for layout IDs. Until every binding refers to the IDs where the build actually puts them, these classes can't be relied on to compile or to resolve the right views. Behaviour must stay the same. Each binding should find the same views in the same order, and report the same missing ID as before when a required view is absent.

Right now the bind method of SongAiLayoutAlbumHeadBinding runs through a labelled missingId block. It looks up song_ai_album_head_bg, song_ai_album_head_bg_2, song_ai_album_head_shadow, song_ai_album_lottie and song_ai_albume_title in that order, and breaks out at the first null. Every ID comes from ViewIds, which is imported as com.lorretix.apps.mikapad.R.ViewIds. Layout IDs normally live in R.id. The ViewIds nested class is probably not something the resource compiler generates, so these references are most likely the reason this file and its siblings fail to build.

The fix that fits the code is to point each lookup at R.id.<name> and stop importing ViewIds. R is already imported, so the constants can be written as R.id.song_ai_album_head_bg and so on. One alternative is to add a ViewIds alias class that forwards to R.id. That would add an indirection nobody needs, and it would drift whenever layouts change. Static-importing the id members would hide where the constants come from. I'm replacing the ViewIds import line with a second import of R, so the file ends up with the same single-type import twice. Java accepts that, but it's redundant, and I may trim it later.

The lookups keep their order and their break-on-null structure. The comment above them says reordering changes which missing ID gets reported, so I leave the order alone. The trailing comments already name the same IDs and need no edit. One name to watch is song_ai_albume_title, with its unusual spelling. It has to match the ID in the layout exactly. I shouldn't "correct" it unless the layout is renamed too.

The same pattern shows up in MkHolderVaccineDetailSubItemTitleBinding, MkHolderVaccineDetailSubItemTableBinding, SongAiLayoutOpenNotifyBinding and SongAiLayoutCenterBinding, which use ViewIds directly. SongAiItemAlbumMusicBinding uses R.ViewIds. In the vaccine bindings the ID also feeds getResourceName in the exception message, and that reference has to change as well. Other bindings probably share the pattern and still need a search. For tests, I want bind to succeed on a fully inflated layout. I also want a layout missing, say, song_ai_album_head_shadow to throw with that resource name, and not the name of a later view.